The code builds maps and sizes them through project wrapper classes such as app.permissions.Maps instead of calling the Kotlin standard library directly. Those wrappers should go, with every caller using kotlin.collections helpers, so map building behaves the same everywhere and needs no in-house copies.

In BraneNexComposablesKt the stats summary puts four Pair entries into an array, one of them "On Leave" with the size of getMembersOnLeave(), and turns it into statsMap through Maps.mapOf from app.permissions. That helper is probably just a thin copy of the standard mapOf, so I can replace the import with kotlin.collections.MapsKt and call MapsKt.mapOf(stats) with the same array. The entry order is probably kept, as long as the wrapper also returned an insertion-ordered map. I still need to check that before relying on it, because the stats display may depend on order.

This is part of a wider sweep. DashboardScreen uses MapFactory, MapSizing, SetFactory and ArrayConversions, and AttendanceScreens uses MapCapacity. Those callers need the matching MapsKt, SetsKt and ArraysKt calls. For mapCapacity, I want to confirm the wrapper gave the same results as the standard one, since the minimum of 16 is applied after that call. Once no callers remain, the wrapper classes can probably be deleted. A test should check that statsMap still holds the four labelled counts.